When Kotlin code in JsInterfaceManager calls a JavaScript function and passes anything other than a JSON string, the generated script calls the function with argN names that were never declared. Plain strings, numbers and booleans therefore fail or arrive wrong on the JS side. Every argument type should reach the JS function with its correct value. Pending callback results should also be tracked reliably when the WebView's JS bridge thread and the waiting caller touch them at the same time.

Today the script builder loops over args, appends "argN" to the call list for every argument, but only writes "var argN = ..." when isJsonString() is true, using sigleQuote(). Any other argument leaves an undeclared identifier in the call. At run time that is probably a ReferenceError, or it silently picks up some global. I want every argument declared. JSON strings keep their existing sigleQuote() handling. Other Strings go through JSONObject.quote, which escapes quotes, backslashes and newlines into a valid JS string literal, so I don't have to write my own escaping. Anything else is written with its toString(), which fits numbers, booleans and null. Other objects with an odd toString() would produce invalid JS, but that is no worse than the current undeclared name. A test should build calls with a plain string holding quotes and a newline, an Int, a Boolean and a JSON string, and check that each var declaration is valid JS that evaluates to the intended value.

pendingResponseMapping is a plain mutable map, but results come back through a @JavascriptInterface method on the WebView's bridge thread while the caller polls for them. I am switching it to a ConcurrentHashMap typed as MutableMap, so the rest of the code stays the same. I am also marking PendingResponse.waiting as @Volatile, so the poller sees the flag flip without stale caching. response is written before waiting is cleared, so the volatile write publishes it too. That ordering still needs checking in the write path.